POI markers whose pin image is a drawable resource never reach the map. Image caching throws for drawable descriptors, so charging-station pins and other drawable-based markers fail to render. Drawable pins should be cached and shown the same way bitmap pins already are.

Right now, CachedImageWriter encodes a BitmapImage to PNG bytes and passes them to the I1_2 store's f together with cacheFileName. It then builds the ImageDescriptor from those same bytes. A DrawableImage hits an explicit NullPointerException, so any drawable pin breaks the whole marker path. The fix I want is to treat a drawable like a bitmap: get its PNG bytes through the ImageEncoder's resourceImageBytes and let it share the same write-and-measure branch. UriImage and the unknown-type rejection stay as they are. Writing needs a real location, and in MapInstance I1_2 is built with no arguments. Here I give it context.cacheDir, which the writer presumably depends on. The constructor of I1_2 itself still needs a look.

For the test, a ChargingStation goes through poiHelper.updatePois, and then I check that the marker service on the MarkerSubscriptionManager holds exactly one marker, tagged "c1".